The Seedance video fragments (first/last frame, text-to-video, image-to-video, multi-reference) read model defaults and recommended parameters through "…Value"-suffixed accessors on the options and params objects. We are dropping that parallel set of accessors from those model classes in favour of their plain getters, so every screen has to read aspect ratio, resolution and duration, plus their defaults, the same direct way. Without this the fragments stop compiling once the suffixed helpers are gone. What users see must not change: the same defaults, the same fallbacks, and the same carrying-over of recommended parameters when the model changes.

In this fragment, the default-model setup block picks the model's options. It then reads the aspect ratio, resolution and duration lists. For each one it asks for a default through getDefaultAspectRatioValue, getDefaultResolutionValue or getDefaultDurationValue. If that default is non-null and present in the list, it is used. Otherwise the code falls into an else branch, probably to the first entry. The model-switch path builds a new output config from the current one, sets the model, and seeds aspect ratio, resolution and duration from params via the matching "…Value" getters. It then checks aspect ratio and resolution against the options lists, checks duration only for null, and uses the same default-or-fallback rule.

Those suffixed accessors are the thing going away. The options and params classes probably had them as convenience wrappers next to plain getters on the same fields. Keeping both invites drift, because a caller can't tell which one reflects the stored value. So every call site should move to getDefaultAspectRatio, getDefaultResolution, getDefaultDuration, and getAspectRatio, getResolution and getDuration on params. I still need to check in the model classes that the plain getters return the same types the code relies on: String for aspect ratio and resolution, Integer for duration. I also need to confirm they don't apply less normalisation than the wrappers did. If a wrapper was trimming, mapping or defaulting something, that behaviour has to move into the getter, or the contains checks will start failing quietly.

I'm choosing a direct rename at each call site rather than a shared helper for the default-or-first selection. The duplication across the four fragments is real, but pulling it into one helper is a separate refactor and would widen this change. The rename alone keeps each fragment's control flow exactly as it is, so reviewing it means confirming that only the accessor names differ.

The edge cases stay where they are and are worth keeping in mind. A null default, or a default missing from the list, still goes to the fallback branch. An empty or null list still skips the block entirely. On model switch, aspect ratio and resolution are replaced when they are null or unsupported. Duration in this fragment is only replaced when it is null; the condition shown does not check whether the list contains it. The change doesn't touch that. A duration getter that returns a boxed Integer keeps the null check meaningful.

The same substitution has to happen in HomeSeedanceText2VideoFragment, HomeSeedanceMultiRefFragment and HomeSeedanceImg2VideoFragment, in both their default-setup and model-switch paths. Any other caller of the suffixed methods needs the same treatment before those methods are removed. A project-wide search for "Value()" on these option and param types should find the remaining ones.

A test should pin down three things. First, with a default that is in the list, the output config takes the default. Second, with a null or unlisted default, it takes the fallback. Third, on model switch, the params' aspect ratio, resolution and duration carry into the new config when the new model supports them, and are corrected when it doesn't. Running these against the options and params objects filled from a typical server payload would also catch any normalisation the removed wrappers used to do.